When a series' details fail to load, the error path in SeriesDetailsLoader still works from general episode and loading fields. It should decide whether to show an error from the selected season's episodes. It should also end the series-details loading state, so the details screen stops spinning. Episodes already shown should stay, and the error should appear only when none are shown.

In the failure branch, which only runs when ContentViewModel.isSelectionCurrent says the request is still current, the loader checks owner.currentState().episodes to decide whether to suppress the message. It then publishes isLoading = false, loadingTarget = null and isRefreshing = false. Those are general list-loading fields. The series-details flow is now driven by startSeriesDetails, which sets isLoadingSeriesDetails = true, so this branch never clears that flag. The flow also puts the shown season's episodes in selectedSeasonEpisodes, so the emptiness check is looking at the wrong list.

I will switch the check to selectedSeasonEpisodes. The copy will then set only isLoadingSeriesDetails = false plus errorMessage, and the general loading fields are no longer touched here. A stale request is still dropped by the selection check. A test should make the load fail, then check that isLoadingSeriesDetails ends false. Any episodes already shown should remain, and errorMessage should be set only when selectedSeasonEpisodes is empty. The success path probably also needs a look to make sure it clears the same flag.